The wallet screen in class eapfw6 loads its tip image and the supplement button image through an image-loading helper in the cleaner package whose name, uoppifvw9, says nothing about what it does. That helper is being given a descriptive name as part of a wider cleanup, and this screen still refers to it by the old name, so it will stop compiling once the rename lands elsewhere. Update this screen to use the renamed helper so it keeps building and behaves exactly as before. The tips icon and the enabled/disabled supplement image must look the same.

This screen calls uoppifvw9.load in four places. One is during setup, for mIvTips with gwfe8.mipmap.wallet_tips. Another is where the finger animation is cancelled and hidden, which reloads the same tips image. The last two are in the supplement layout code. In the first supplement branch the image is ic_qfq_wallet_supplement when videoCount > 0 and ic_qfq_wallet_supplement_disabled otherwise. The other branch always loads the disabled image. Each call takes an ImageView and a resource id, and the import comes from com.alipay.sdk.m.cleaner.

The helper in the cleaner package is getting a readable name, ImageUtils2, and it lives in that same package. Once that happens, both the import and every qualified call here break. The fix is a straight rename: change the import and the four call sites and leave the arguments untouched. I could add a wrapper method or a static import, but a wrapper only adds indirection and a static import hides which class does the loading. A plain qualified call to the renamed class matches the existing style.

It is probably worth confirming that ImageUtils2 keeps a load(ImageView, int) signature with the same behaviour, rather than only sharing the name. If it were an overload set, the ternary argument in the supplement branch must still resolve to the int variant. Other classes that import uoppifvw9 need the same update, and a project-wide search for the old name should come back empty afterwards. The unrelated calls between these lines, such as qah0, gjjxvbiu0 and nheum0, stay as they are.

Tests are thin for an activity like this, so a successful compile is the main check. Beyond that, a test or manual pass should confirm three things. The tips view shows wallet_tips both on open and after the finger animation ends. The supplement image switches to the enabled asset only when videoCount is above zero. In the other layout branch it stays on the disabled asset.